The TextWatcher overrides in the friend search screen and the shared search setup use meaningless parameter names such as i, i1, i2 or p0 to p3. Give them their real meanings, so readers can tell which integer is which without checking the Android docs.

In FriendSearchActivity the anonymous TextWatcher names its callback integers i, i1, i2. In initSearch they are p0 through p3. The logic in onTextChanged uses only the CharSequence, first the null check on adapter and then the delete-button visibility. So the names don't affect behavior, but they hide a trap. The middle integers mean different things in the two callbacks: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. Positional names make it easy to mix them up if someone later starts using them.

I'll rename them to match the TextWatcher contract in both places, s for the Editable and CharSequence parameters in initSearch and the same for the ints. Kotlin allows renaming override parameters. Named-argument calls aren't allowed on a Java interface like TextWatcher, and callbacks are invoked by the framework, so nothing breaks. No behavior changes, so there's nothing new to test beyond building cleanly.